When the `etex.package.persistent` property is missing, the initial context only prints a stack trace. It then carries on with an empty list of annotated classes, and the process exits normally. A missing package setting should stop startup with a failure, so a misconfiguration is noticed at once instead of surfacing later.

Today `loadAnnotedClass` returns early if the list is already set. Otherwise it assigns an empty `ArrayList` and reads the package from `getMapProperties()`. When that value is null, it builds a `NoPropertiesConfiguration`, catches it, prints it and returns. The context is left with an empty list for good, because the null guard blocks any later retry. The updated comment says an empty scan result already aborts with an Error. That path probably needs a look so both failures behave alike. The missing property should then fail the same way, with the message still printed first.

I keep the printStackTrace so the text stays in the output, and rethrow the exception wrapped in an `Error`. This is a small change. The comment about an early return leaving the list empty no longer applies and should be trimmed.

The test that runs `br.com.quademex.InitialContex` in an empty temp directory should now expect exit status 1 instead of 0. It should still find both the missing-file message and the missing-property message, and no `Cliente` class. I rename it to say it ends with an error.